In the question result list, a recycled row for a question that has no options still shows the option or star area of whatever question it last displayed. An unanswered star question shows the first star filled, as if it were rated. Both give a wrong picture of the answers.

Right now getView in QuestionResultAdapter only touches llOption and llStar inside the branch where optionList is not empty. A recycled convertView for an optionless question keeps the visibility and contents from its previous use. Separately, getSelectStar starts selectId at 0. That makes "nothing selected" the same as "first option selected", so an unanswered star question renders with the lowest star filled. The fix is to add an else branch that sets both llOption and llStar to GONE, and to start selectId at -1 so that "no selection" is its own value. I prefer -1 over a special-case test such as selectId != 0, because a != 0 guard would also stop a real selection at index 0 from filling any stars.

The callers of getSelectStar need a look to make sure -1 leaves every star unfilled and is never used as an index. The sibling ResultAdapter and QuestionView share the same pattern and should get the same treatment. A test should pin down three cases: choosing the lowest star fills it, an optionless question shows no leftover areas or options, and an unanswered star question fills nothing.